When the bottom tab bar is created without XML attributes, or its attributes leave out the tab background or tab text colour, those colours are never set. Tabs then render without a proper background or text colour. Missing values should fall back to sensible defaults: a white tab background and black tab text. That way the bar looks right whether it is inflated from XML or built in code.

The constructor reads mTabBackground and mTabTextColor through getColorStateList, and only inside the attrs != null branch. If attrs is null, both fields stay null. If the attributes are simply absent, getColorStateList returns null too. Only the divider gets a fallback: getColor is given LINECOLOR. The class already defines SELECTBACKGROUND (white) and TEXTCOLOR (black), but the comment admits they go unused. Whatever later applies mTabBackground and mTabTextColor to each tab view probably receives null. That still needs a look, but it is the likely cause of the bad rendering.

I will check both fields for null after the attrs block, not inside it. That covers both the no-attrs path and the attrs-present-but-unset path. getColorStateList has no default-value overload, so a post-check is the natural place. When null, I wrap the constants with ColorStateList.valueOf. Explicitly supplied state lists stay untouched. The comments above the constants and the attrs branch need updating to match. The divider behaviour stays as it is: without attrs it still remains 0. A test should build the bar once with null attrs and once with attrs lacking these two attributes. Both should give white backgrounds and black text, and a supplied colour should still win.